In CoAsiaBarcodeDecoder, the field that holds the scan LED is called mScanHelper, even though its type is ScanLed and it comes from ScanLedManage. A comment in the decode callback also calls the per-symbol LED blink a "scan-helper notification". The boolean parameters of setAE and setTorch are named "set", which does not say what the value means. Please rename these so the names say what the code does: an LED that is initialised, blinked and freed, and flags that turn auto-exposure and the torch on or off. Behaviour must not change at all.

The decoder keeps a ScanLed in a field named mScanHelper. It fetches it lazily from ScanLedManage.getInstance().getScanLed() when the camera preview starts, then calls init(context) if the result is non-null. It calls free() on close, and calls blink() once for each decoded symbol in the success path. The name "helper" hides what the object is. Anyone reading the decode loop has to look up the type to learn that the call makes an LED blink. The comment above that loop repeats the same vague wording.

I'm renaming the field to mScanLed so it matches its type and its source. I'm also rewording the comment so it says each symbol triggers a success callback and an LED blink. The field is private, so every reference lives inside this class: the declaration, the lazy fetch and init in the open path, the free in close, and the blink in the callback. I'll change all of them together. I'm keeping each null check as it is, because getScanLed may return null and the open path only calls init after a non-null check. I'm not adding a rename for the manager or the ScanLed type. That would reach beyond this file and is not needed to make the intent clear here.

For setAE and setTorch, I'm renaming the parameter from "set" to "enable". The methods pass the value straight to mDecodeLibrary. A parameter name is not part of a Java method's signature for callers, so no call sites need to change. The Javadoc above these methods notes that they call the library without a null check and throw if called before the first open. I'm leaving that behaviour and that note exactly as they are. This is a naming change, not a change in behaviour.

Because nothing changes at runtime, the useful test is a regression check. It should confirm that opening the decoder still initialises the LED when one is available. It should confirm that each decoded symbol still produces one blink alongside its callback. Closing should still free the LED. Null from the manager should still be handled without error. The class should also compile cleanly, which confirms no stale reference to the old field name remains.